Listeners and quiz code repeatedly cast each layout element's description to its concrete description type before using it. A mismatch only fails at runtime with a ClassCastException. The description type should be known at compile time so these call sites need no casts.

Today the image listener's click handling, on a confirmed single tap, casts the result of getLayoutElementDescription() to LEImageDescription, then calls getActionsByType(Click) and performs each action. The button, paragraph, animated-sequence and slideshow code does the same with its own description class. The quiz code casts to StyledTextLayoutElement to get getStyleOrder and getStyleNames. The root cause is probably that getLayoutElementDescription() returns a general base description type, so every caller has to downcast. I plan to have the layout element carry its description type as a generic parameter, so the getter already returns the concrete type.

Pulling getActionsByType up into a shared base type might remove the click-action casts. It would not help the quiz code, which needs style methods only the styled-text description has, and the draw task's BrushParser likewise wants the draw description. Carrying the type through generics covers all of these. The now-unused description imports go away. The layout element classes and their listener type parameters probably need adjusting too, and that still needs a look. A test should confirm that a tap on an image still runs its click actions in order. The quiz should still read the same style order and names, and everything should compile with no casts left.